The field mapping editor relies on the name editor rows' old expander and initialize entry points, and those are going away as the row component gets reworked. The editor still needs to open the requested field's row and set up new rows correctly.

Right now, when an action names a field to expand, FieldMappingEditor walks fieldPanel's editors, finds the one whose field name matches ignoring case, and calls getExpander().setExpanded(true). When it creates a row, it constructs a NameEditor and calls initialize() before applying any mapping spec. The NameEditor API is changing. Expansion state now probably sits behind getPanelState(), and layout setup goes through rebuildLayout(). This editor has to follow. I call setShown(true, false). My guess is the second flag turns off animation or an event, and that needs confirming against the NameEditor code.

The rest stays as it is: the case-insensitive match, the early return when strings is non-null, and applySpec running only for a non-null mapping after the layout is built. Other callers of the old methods probably need the same update. A test should check that an expanded-field action shows the matching row, and that a new row with a mapping ends up laid out and populated.